The row binding in BanMemberAdapter keeps the account text in a local called `str`. That name says nothing about what the value holds. Readers have to trace the code to see that it is the account label, sometimes with the email appended. It should get a descriptive name, and behaviour must stay exactly the same.

When BanMemberAdapter binds a row, it reads `item.getAccount()` into a local named `str`. If the type is 3 and the version is 2, it rebuilds that value as the account followed by the email in parentheses. The result goes into `tv_account`. The logic is fine, but `str` hides what the value means. This is part of a wider cleanup that gives meaningful names to generic locals and parameters in adapters and fragments, such as the status and from parameters and the sponsor and executor text elsewhere.

I'll rename the local to `accountText` and leave the StringBuilder and the condition as they are. I won't swap in string concatenation or a ternary, because that would mix a behaviour-neutral rename with a restructure. It is a purely local rename with no references outside the method. A test only needs to confirm two things: rows with type 3 and version 2 still show "account(email)", and all other rows show the bare account.